Receipt edge detection leaks native memory. Each call that detects edges or preprocesses an image leaves OpenCV Mats behind: the contour hierarchy, per-contour float copies, approximated polygons, the contours themselves and an intermediate thresholded image. These native buffers are not tracked by the JVM garbage collector in a timely way. On a live camera feed this grows memory until the app slows down or crashes. Native buffers should be freed as soon as they are no longer needed, and the detection results should not change.

Right now `detectReceiptEdges` passes a fresh `Mat()` as the hierarchy argument to `Imgproc.findContours` and never keeps a handle to it, so I can't free it. Inside the loop, for every contour, I create `contour2f` and `approx` (a `MatOfPoint2f`) and never release either. The `contours` list of `MatOfPoint` is dropped on both exits: the early return with a `ReceiptEdges`, and the final `return null`. In `preprocessImage`, `threshedDiff` is an intermediate that is blurred in place and then fed to Canny. Its native buffer outlives the function. OpenCV's Java wrappers only free native memory in a finalizer, so on a per-frame path this keeps accumulating.

My fix is to release each Mat at the point where it stops being used, rather than wrapping everything in a try/finally or collecting Mats for cleanup at the end. The hierarchy goes into a local so I can release it right after `findContours`, since the code uses `RETR_LIST` and never reads it. `contour2f` is freed right after `approxPolyDP`. `approx` is freed once its points have been copied into the `FloatArray`. The `Point` array is built from that copy, so nothing reads the Mat afterward. The contours are released on both return paths. I have to do this just before constructing `ReceiptEdges` on the success path. That is safe only if the corner values are already plain `Point`s taken from the float copy rather than views into a contour Mat, which they appear to be. `threshedDiff` is released after Canny. `edgeDetected` is returned, so the caller owns it, and call sites probably need a check that they release it. The input `mat` belongs to the caller and stays untouched.

One edge case: an exception thrown mid-loop would still leak, which I accept for now. A test should run detection on a known receipt image and assert that the corners are identical to before. Ideally it also loops many frames and checks that native memory stays flat.